Composable code still passes modifiers around as a local `Modifier2` type rather than Compose's own `Modifier`. The wrapper that re-invokes content on recomposition should store and accept the standard Compose modifier, so it matches the rest of the UI code and real Compose callers.

Right now `ComposableContentWrapper` keeps its `$modifier` field as a `Modifier2` and its constructor takes a `Modifier2`. It captures this along with `enabled`, the `CompetitionList`, `weight`, `size`, the content and the two changed-flag ints, and it passes the modifier back when recomposition happens. Other code is moving to `androidx.compose.ui.Modifier`: nodes now extend `Modifier.Node`, and `Modifier.Companion` is used instead of `Modifier2.Companion.INSTANCE`. Once that happens, a leftover `Modifier2` here would block callers that hand over a real Compose modifier.

My fix is to import `androidx.compose.ui.Modifier` and change both the field type and the constructor parameter type. I leave the other fields and the constructor body alone. Whoever builds this wrapper, and the composable it calls back into, has to use `Modifier` too, and I still need to check those. A test should confirm that the modifier given to the constructor is the same one passed on when the content recomposes.